In the hot hall fragment, several private methods have names that say something different from what they do, and this makes the preview and loading logic hard to follow. The method that starts a preview is named after closing a top fragment. The one that stops it is named after closing a live room. The network check is named as a live-room-open query. The rank request and listener setup carry unrelated getter names too. Each of these names should describe its actual job, so readers no longer rely on "despite the name" comments. Behaviour must stay exactly as it is.

Right now KWQTHallHotFragment runs its whole preview lifecycle through methods whose names point somewhere else. The timer runnable checks AppInfo.isForeground and isUserVisible, then calls closeTopFragment. That method logs "previewStart", picks the visible recommendation rows and asks AppSession to begin a preview, and its Javadoc opens with "Despite the name". Hide, pause, destroy, the out-of-view scroll check and the phone-state path all go through closeLiveRoom, which stops the singer player and resets previewItemCode and previewItemIndex. isLiveRoomOpen only checks NetworkStateUtil.isAvailable and ends the pull-to-refresh spinner when that fails. getTopFragment sends the rank-list request, and getTopTag wires the tip button plus the refresh and scroll listeners.

The cause is plain mislabeling. There is nothing wrong in the behaviour. The log text and the comments already give the intended meaning, so I take the new names from them. The preview starter becomes previewStart, which matches its log line. The stopper becomes stopPreview, which matches its Javadoc. The network check becomes checkNetwork. The rank loader becomes requestRankList, the word the banner callback's comment uses for the next link in the chain. The listener setup becomes bindListeners, which fits its Chinese doc comment about setting the tip button, refresh and scroll listeners.

I could leave the names alone and add better comments, but the existing comments already do that and still say "Despite the name". That is the symptom I want to remove. I could also merge or restructure the methods, for example folding the network check into its callers. That would change control flow around the spinner-ending side effect and the banner-to-rank chain, and I want a pure rename. So every body stays as it is. Only the declarations, the call sites and the "Despite the name" wording in the two Javadocs change; the rest of each comment stays.

Every call site has to move together. closeTopFragment is called from the timer runnable and from onScrollStateChanged on SCROLL_STATE_IDLE. closeLiveRoom is called from the visibility-hint handler, the hidden/visible handler, the list-rebuild reset, onScroll, pause, destroy and the phone-state observer. isLiveRoomOpen is called from the banner request, the rank request and requestRecommendList. getTopTag and getTopFragment each have a single caller. All of these are private, so no other class can reference them. The sibling fragments, Follow, Home and Chat, get their own renames in the same sweep, and the same old names were reused there for unrelated jobs. I need to make sure I rename inside this file only and don't carry one fragment's mapping into another. In Home, for example, closeTopFragment is a network check, not a preview start.

Edge cases are mostly about keeping the order of calls. In the visibility handler, stopPreview still runs before setRefreshTimerEnabled and previewTimerStart when the fragment hides. In onDestroy and pause, previewTimeStop still comes before stopPreview. checkNetwork still returns false and calls listView.onRefreshComplete when offline, so the spinner never hangs. The timer tick stays guarded by foreground and visibility, and previewStart still returns early when hidden, after clearing previewItemCode.

A test should pin down that behaviour is unchanged. Becoming hidden stops the singer player and resets previewItemIndex to -1. A timer tick while visible and in the foreground starts a preview, and a tick while backgrounded does nothing. An offline refresh ends the spinner and sends no banner, rank or recommend request. A successful banner load still triggers the rank-list request. Compiling the module also confirms that no stale reference to the old names is left behind.